The ad fill/show report in AdCache no longer matches the ad info model, which has renamed its accessors. The report builder still asks for an ad position id, an ad source and a report value. The report should keep its shape: one entry keyed by the ad's position id and one keyed by the ad's name, each carrying the ad's effective price. It has to match the current model so the code builds and reports correct data.

The report method in AdCache builds a JSON array of two cv_k/cv_v objects. The first key is "adFill_" or "adShow_" plus the position id. The second key uses the same prefix plus the ad source. Both values are the stringified report value. The ad info type now seems to expose getAdPosId, getAdName and getEffectivePrice, and the rest of the code base is moving to the renamed accessors too. Examples are getInterstitialConf, getRewardVideoConf, direct_pkg_name, and AdInfoCache replacing AdError2 in the request cache. The calls here have to follow.

I keep the structure as it is. The TYPE_AD_FILL and TYPE_AD_SHOW branches stay. If reportType matches neither, cv_k is still never set and only cv_v goes in. Only the accessor names change. The ad name takes the place of the ad source as the second key. InteractTemplateAdDialog already compares getAdName() against "guangdiantong", so it probably holds the same network identifier the source used to. I still want to confirm that getEffectivePrice returns the value that getReportValue used to mean. A test should check, for both report types, the exact cv_k strings and that both cv_v entries equal the effective price as a string.